Reading a MusicXML document whose `<key>` element has content does not work properly. The `<key>` element's own content includes `fifths`, `mode`, `cancel` and `key-step` children and `number` and `color` attributes. That content should be handled by the parser for the underlying key type. Instead it is handed back to the key element's own parser, so the key signature data is probably never filled in, or unmarshalling fails. The same mistake appears in sibling element classes such as print and sound. Key elements should unmarshal correctly so that the key signature values are available on the resulting object.

In `KeyImpl`'s inner unmarshaller, state 1 is the point just after the `key` start tag. There, `enterElement` handles `key-step`, `mode`, `cancel` and `fifths`, `leaveElement` handles the closing `key`, and `enterAttribute` handles `number` and `color`. Each of these calls a `spawnSuperClass...` helper. The intent is to delegate the type's content to the superclass `KeyTypeImpl`. But the object passed in is `new KeyImpl.Unmarshaller(context)`, which is the element unmarshaller itself, not the type's. A new element unmarshaller expects the outer `key` tag. It probably cannot consume these children, so the events either bounce back into the same logic or are rejected. Either way the `KeyTypeImpl` fields are not populated.

The fix is to build the handler as `new KeyTypeImpl.Unmarshaller(context)`. `KeyImpl` extends `KeyTypeImpl`, so the implicit enclosing instance is still the same `KeyImpl` object, and the values the type unmarshaller sets land on this object. I keep the state argument 2 and the early `break outer` unchanged. Only the unmarshaller class changes, so control flow and the state machine stay as they are.

I could instead use the explicit cast form, `((KeyTypeImpl) ...this).new Unmarshaller(context)`. The `SoundImpl` and `MeasureTypeImpl` sites switch to that form, and `PrintImpl` uses a qualified name like the one I'm using here. Both forms should resolve to the superclass's inner class with the current object as its outer instance. The qualified name reads more simply and matches `PrintImpl`. The same mistake needs correcting in `PrintImpl`, `SoundImpl` and `MeasureTypeImpl`, and probably in other element classes that wrap a type. I still need to grep for every remaining `spawnSuperClassFrom...` call that instantiates the element's own unmarshaller.

A test should unmarshal a `<key>` carrying `number` and `color` attributes and `fifths`, `mode`, `cancel` and `key-step` children. It should assert that each value appears on the resulting `Key`. It should also cover the empty-content case, where only the `key` end tag follows the start, so that `leaveElement` delegation completes cleanly. A marshal and unmarshal round trip would also catch any lost fields. Similar tests for `print` and `sound` would confirm the sibling fixes.